The data-binding implementation classes for the list items and fragments compare and notify variable ids by hardcoded numbers such as 1 and 2. If the generated BR ids ever shift, bindings silently stop working. They should follow the project's BR constants by name.

Right now setVariable in ActivitiesItemActivityBindingImpl accepts a variable only when variableId equals the literal 1. It then casts the value to ActivitiesAdapter.ViewHolder and calls setHolder. setHolder marks dirty flag 0x1 and calls notifyPropertyChanged(1). The literal only works as long as BR happens to assign 1 to holder. Adding a variable that sorts before it alphabetically, such as one in another layout, would renumber the ids. Then setVariable would return false, or the wrong listeners would fire, and nothing would fail at compile time. The showPlaceholder case in FragmentActivitiesBindingImpl, pinned to 2, is the same hazard.

I'll reference com.raltetia.sectormentor.BR.holder directly, fully qualified to avoid import questions, in both the comparison and the notification. I'll apply this to every sibling Impl, and the number-specific comments become stale. I'm not touching dirty-flag bits like 0x1L, because they are local to each class. A test should set holder through setVariable(BR.holder, …) and expect true and a rebind. An unknown id should still return false.